The JSON helper class's parse and serialize methods each put the Gson result into a local variable only to return it on the next line. That boilerplate adds noise without purpose. The methods should return their results directly, with identical behavior and signatures, so the helper is easier to read.

Right now parseObject (both the Class and Type overloads), parseArray and toJSONString each build a Gson instance. They call fromJson or toJson, store the value in a local such as t, list or jsonString, and return it immediately. The locals do nothing. I'm returning the Gson call directly in each case. Generic inference should still give T or List<T> from fromJson, because that method is itself generic in its return type, so no casts are needed. parseArray keeps its try/catch, so an exception is still printed and falls through to whatever the method returns after the catch. toJSONString keeps disableHtmlEscaping.

This is the same cleanup I'm doing in other places. BaseResultBean returns the decrypt result directly. The "intent == null ? false : true" checks become "intent != null". FileUtil gets a clearer local name. The NetworkUtil instance fields lose their misleading s prefix. No behavior changes, so existing callers need no edits. A quick round-trip test of parseObject, parseArray and toJSONString, including a malformed array string, should confirm the same outputs as before.